The buy list in the trading fragment auto-refreshes every few seconds, but the refresh is unreliable. Each time auto-refresh restarts, a new background thread pool is created and never torn down, so threads pile up while the screen is used and stay alive after it is closed. The refresh also touches list state off the main thread. A reload that was already in flight can land after the user has loaded the next page and overwrite the newer results. Auto-refresh should run without leaking threads, apply results on the main thread, and never replace fresher data with a stale reload.

Right now startAutoRefresh calls cancelRefresh and then builds a fresh executor with Executors.newScheduledThreadPool(1) on every call. It schedules refreshIfNeeded at a fixed rate of 5000 ms, with a 5000 ms initial delay, and keeps only the ScheduledFuture in refreshTask. Cancelling the future stops the task, but nothing ever shuts the executor down. Every restart therefore leaves a live pool thread behind, and the threads survive the fragment. refreshIfNeeded also runs on that pool thread, so it reads page and builds params off the main thread, and the existing doc comment says as much.

My fix is to hold one executor as a final field and shut it down in onDestroy with shutdownNow. That ties its lifetime to the fragment. Creating a pool per call and shutting each one down in cancelRefresh would also work, but it churns threads for no reason. Once the executor is shut down, scheduleAtFixedRate would throw RejectedExecutionException, so startAutoRefresh returns early if executor.isShutdown(). Each tick then only posts refreshIfNeeded to a main-looper Handler. The pool is just a timer, and all fragment state stays on the UI thread. The doc comment on startAutoRefresh needs updating to match.

The stale-response problem is separate. cancelRefresh cancels the scheduled future, but the HTTP call the reload already started keeps running. The reload asks for page 1 with page_count equal to page_current times AppConstants.pageSize. If fetchNextPage runs while that request is pending, the reload's response can arrive afterwards and overwrite items with the older snapshot. I'll keep an int loadGeneration and increment it in fetchNextPage. The reload captures the current value before sending and drops its response in onResponse if the counter has moved. Since the refresh now starts from the main thread, the counter is only touched there and needs no synchronization. Cancelling the OkHttp call by tag is another option, but it could also cancel the page fetch itself, and the counter is simpler. The error path is not gated; it probably just logs, but that still needs a look.

A test should check several things. Repeated startAutoRefresh calls must not grow the thread count. After onDestroy the executor must be shut down, and a later startAutoRefresh must return quietly. refreshIfNeeded must run on the main looper. A reload response that arrives after fetchNextPage must leave items untouched, while one with a matching generation must still apply.